Helpers like ExtraKeys and ViewFinder are called under several different method names depending on the file. We see ExtraKeys.keyFor, forKey, forField, key and getKey, and ViewFinder.find and findById. This makes the code hard to read and search, and it invites mistakes. Every call site should use the same name for each helper so the codebase reads consistently.

This fragment builds its saved-state keys for mLocations and mFavoriteLocation with ExtraKeys.keyFor. It looks up the favorite-location view with ViewFinder.find, in onViewCreated and again in displayFavoriteLocation. Elsewhere in the project the same helpers are reached through other names. ClaimSuccessFragment uses ExtraKeys.forKey, ExternalOnlineOrderingFragment uses forField, AbstractRecyclerViewFragment uses key, and LevelUpCodeActivityB uses getKey with ViewFinder.findById. The fix I'm choosing is to settle on one name per helper: ExtraKeys.getExtraKey and ViewFinder.findViewById. The alternative is to keep several alias names alive side by side, but that preserves the very inconsistency this task is meant to remove. The calls here keep the same arguments. Only the method names change, so the keys passed in and the click listener set on the favorite-location view stay the same, assuming the canonical methods behave like the old names.

This file is just one call site. The other fragments and the code activity need the same rename. The code activity also moves from ScreenshotFlags.ENABLED to DeviceFlags.isSecureFlagOverridden, and IdGenerator.nextId becomes generateId in ClaimSuccessFragment. I still need to check the helper classes themselves and any remaining callers. A test should confirm that getExtraKey returns the same key for the same class and field name, so state saved before the rename still restores correctly.